TabStyleUtils wires up TabLayout and ViewPager listeners, and several of those callback overrides have parameter names that say nothing about what the arguments are. Examples are `tabt` in onTabReselected, and `v` and `i1` in onPageScrolled. Anyone reading or changing these tab styles has to look up the interface to know what each argument means. The overrides should use clear names that match what the callbacks receive. This is a readability cleanup only, and how the tabs and pages behave must not change.

Today, each tab-style helper in TabStyleUtils registers an anonymous TabLayout.OnTabSelectedListener, and some also register an anonymous ViewPager.OnPageChangeListener. In several of them, onTabReselected takes a parameter named `tabt`, and onPageScrolled takes `position, float v, int i1`. The onTabReselected bodies are empty, and so are the onPageScrolled bodies. None of these parameters is read, so the names are pure noise. They are also misleading, since `tabt` looks like a typo for `tab`. The same kind of cleanup is happening across the project, for example in the chat listener and the order-list view overrides, so this file should follow suit.

I'll rename `tabt` to `tab` wherever onTabReselected appears. I'll rename the onPageScrolled arguments to `positionOffset` and `positionOffsetPixels`, which describe the scroll fraction and pixel offset the callback receives. I prefer these over shorter names like `offset` and `px` because they carry the full meaning of each argument. Only names change: the signatures, types and @Override annotations stay the same, so the overrides still bind to the interface methods. The bodies are untouched, so no call site or behaviour is affected. Some helpers have both listeners and others have only the tab listener, and I need to cover every occurrence so the file ends up consistent.

There is no runtime behaviour to pin down with a new test. The useful check is that the project still compiles and that tab selection and page swipes still behave the same in the screens that use these helpers. Any existing UI tests for those screens should pass unchanged.